The bottom navigation items use a type with the placeholder-like name MenuItem2, and its fields (route, label, icon) do not follow the Serbian naming used elsewhere, such as Terapija and namirnica. Their click handling also goes through an opaque D1.k_2 class. I want menu items and their click actions to have clear, consistent names, so the navigation code is easier to read and maintain, with no change in behaviour.

In ScheduleContent, one item is drawn per entry in MainNavigation.routes. An item counts as selected when some destination in the current hierarchy of now has a route string equal to the item's route, and a null now leaves every item unselected. The click action is remembered and rebuilt only when viewModel or item changes, or when nothing is stored yet. It is built as D1.k_2 case 2. ViewModelAction already has a case 2 that reads the route from the menu item and navigates the AppNavController, so I build the action there and stop using the separate D1.k_2 path.

I rename the item type to MenuEntry, with the fields ruta, naziv and ikona. Its users change with it: MainNavigation builds the five entries, LabelContent draws the label and icon, and ViewModelAction case 2 reads ruta. In this file the loop variable and the selection comparison switch to ruta. I still need to check that the cast on routes uses the new type. ComposeLambda's food click also moves to ViewModelAction case 5. A test should confirm that the right item is highlighted for each of the five routes, that nothing is highlighted when now is null, and that clicking an item still navigates to its route.